Several screens in the house-property survey module carry explicit casts that do nothing: an activity cast to a type it already is, or an instance cast right after an `is` check already narrowed it. These cause compiler warnings and clutter. Remove them, along with any imports that become unused, without changing behaviour.

In HouseFormActivity, onCreateOptionsMenu passes `this as AppCompatActivity` to ViewUtils.setupMenu. The class extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast is a no-op. I can pass `this` directly and drop the AppCompatActivity import, assuming nothing else in the file uses it. That still needs a compile check. I am keeping the call rather than changing setupMenu's parameter type. The cast only restates a supertype, so the call site alone needs touching.

The same pattern appears elsewhere. The adapters cast `activity` to CreateHousePropertyActivity inside an `if (activity is CreateHousePropertyActivity)` block, where Kotlin's smart cast already narrows it. This probably holds only if `activity` is a stable val. The presenters and callbacks cast `presenter.activity` or `activity` to android.app.Activity, and those imports go too. The build should pass with no new warnings and no change in menu setup, dialogs or "view"-mode hiding.